The survey question list has three problems. A question whose type arrives in mixed case, such as "Checkbox", crashes the list even though binding already treats the type case-insensitively. Unticking a checkbox option leaves its answer stored, so the survey submits options the user deselected. After scrolling, fill-in-the-gap fields can write their text into the wrong question's answer, or erase another question's answer. The adapter should accept types in any case, drop an option's answer when it is unticked, and tie typed text only to the question currently on screen.

In getItemViewType the adapter matches questionType exactly against "checkbox", "radio", "dropdown" and the fourth type, and throws for anything else. onBindViewHolder lowercases the type first, so "Radio" passes binding but fails view-type lookup. I will lowercase in getItemViewType too. A type outside the four strings still throws, and that is intended. In the checkbox listener, a checked option calls addSelectedAnswer with a predicate on the option value, but an unchecked option does nothing. The stale answer stays in the view model's selectedAnswers.

For unchecking I need to remove exactly one option's answer and keep the question's other ticked options. The existing removeSelectedAnswer takes an answer object. I still need to check how it matches, because it may not single out one option of a multi-select question. A filter-based overload on the view model, using filterNot on _selectedAnswers, lets the adapter remove only the answer whose questionId and optionId match the unticked option. That states the intent directly instead of building a throwaway answer to compare against.

The fill-in-the-gap bug comes from recycling. Every bind calls addTextChangedListener with a new watcher, so a reused holder collects watchers. Each one captures the question it was bound for. When the next bind calls setText, all the old watchers fire and add or remove answers for their own stale questions. I will keep the current watcher on the view holder. On bind, I remove it before setText, then attach the new one after setText so the prefill does not echo back as an edit. The first bind has no watcher to remove, and a null etFillInTheGap is already handled by the safe calls.

Tests should cover these cases:
- A "CheckBox" question gets the checkbox view type.
- Ticking two options, then unticking one, leaves only the other option's answer.
- A holder bound to question A and then to question B stores typed text only under B, and A's stored answer stays as it was.